The daily log's People tab needs coverage for the hours a subcontractor spends on site. When a user adds a sub to the jobsite and types a time, that value should be saved with the log. Nothing checks this today, so a regression could silently lose the entry.

The test class already drives the daily log through helpers: log() creates a log for a project, edit() opens a tab, save() submits, and detail() reads back the stored record as JSON. Other tests cover tabs like Notes, but nothing asserts that the hour-on-site field for a sub on the jobsite survives a save. I'll add a test that creates a directory entry of type "4" for Otto Oak, probably the subcontractor type. It opens People, taps iv_add_sub_on_jobsite, picks the contact in the new row, types "08:30" into let_hour_on_site and saves.

The assertion should pin the exact string "08:30" in time_on_site. That field sits on the first element of the stored record's delivered_items array. The naming is odd for sub attendance, so the payload mapping probably needs a look. I'll assert the raw string rather than a parsed time, so formatting changes would also show up.